The attendance sync service still calls helpers by names the rest of the app is dropping: the date helper, the auth-session check and the auth request on the auth manager, the preferences getter for the device number, and an unclearly named error type in the reply handler. The other background services are moving to the new names at the same time, so this service must follow or the build breaks. It should keep exactly its current behaviour: the same auth gating, the same payload for the server, and the same handling of error replies.

Today `syncAttendance` first asks `AuthManager.Companion.isSessionActive()`. If that is true, it only calls `sendAuthRequest("INSERT_ATTENDANCE")`. Otherwise it reads every stored document from `attendanceStore.getAllAttendance()` and builds one JSON object per schedule item. It reorders the stored date from yyyy-MM-dd to MM-dd-yyyy through `DateUtils.reformatDate`, and it fills "Imeinumber" from `AppPreferences.getString2("DEVICE_IMEI_NUMBER")`. In the reply callback, a non-success reply is cast to a class `u` imported from `com.a.a`. That name is unclear, and the local `cause` is never read.

The need comes from the helpers being renamed across the project. The date helper becomes `TimeStamps`. The auth pair becomes `isTokenValid` and `requestToken`. The preferences getter becomes plain `getString`. The error type is Volley's `VolleyError`. The other services make the same swaps: AttendanceNotificationService, FetchAdditionalService, BenchmarkService and the Kotlin ClassroomDataSyncService. Keeping the old names as aliases beside the new ones would leave two entry points for the same thing, so I update the call sites directly and keep the control flow exactly as it is.

I am assuming each new name does what the old one did, and that needs checking rather than trusting. `isTokenValid` now gates a token request, which reads backwards next to the comment about an active session. I need to confirm it returns true in the same cases `isSessionActive` did. Otherwise the service would flip between sending the attendance batch and only requesting auth. I should also confirm that `getString` returns the same stored value and default for the device key as `getString2`. An empty or null value there would silently change every payload object. The `VolleyError` cast behaves like the old cast: a reply of any other type would still throw, and `cause` stays unused.

A test should pin down the payload. A stored date of yyyy-MM-dd must come out as MM-dd-yyyy. "session_id" must come from the publisher. Every object must carry the same "Imeinumber" taken from preferences. It should also check that when the token check is true, only `requestToken` is called with "INSERT_ATTENDANCE" and nothing is sent. Finally, an error reply should reach the `!sync` path without a cast failure.